The example activity cannot configure how the SDK handles integration mistakes, or put the SDK into test mode. In a debuggable build, a wrong integration may crash the demo. The demo should pass such errors to the ad's listener, and it should run in test mode so test ads are clearly marked.

In onCreate, ExampleActivity currently points the SDK at the local ad server through AdInternalSettings.setAdServerUrl and then builds an InterstitialAdRequest. It does not touch the integration error behaviour. For a debuggable app the default probably resolves to INTEGRATION_ERROR_CRASH_DEBUG_MODE, so a missing-dependency problem could bring down the demo instead of reaching the listener. AdSettings now exposes setIntegrationErrorMode and setTestMode, which store values in AdInternalSettings.oOOO000. The example is the natural place to show callers how to use them.

I call both right after the server URL is set and before the request is built, so they apply to the first load. I choose INTEGRATION_ERROR_CALLBACK_MODE because the activity already wires a listener on adRequest. Test mode mutes video and marks the media, which suits a demo. The tests cover the mode-selection logic. The example only needs to compile and call the public API, along with the new AdSettings import.